Several GraphQL adapter classes, including the variables adapter for GetRegisterCashierByUserIdQuery, don't build: their fromJson and toJson bodies call JSON reader and writer methods that throw IOException, but the methods don't declare it. They should compile and let I/O failures reach callers unchanged.

Right now toJson in GetRegisterCashierByUserIdQuery_VariablesAdapter calls writer.name("storeId") and then the StringAdapter and IntAdapter toJson calls. Those probably throw the checked IOException, so the Java compiler rejects the unreported exception. fromJson only ever throws IllegalStateException with "Input type used in output position". I still declare IOException on it so both overrides match what the Adapter interface probably declares, and so the signatures agree with the rest of the adapters. I'm adding the java.io.IOException import and leaving the existing behaviour of the bodies alone.

I could instead wrap the calls in try/catch and rethrow as an unchecked exception. That would hide real write failures from Apollo's callers, which probably expect IOException itself, so declaring it is better. The same fix has to go into every adapter with this problem: the other variables adapters, and each nested fromJson and toJson in the response adapters. A test should check three things: the module compiles, toJson still writes storeId before userId, and an IOException from the writer comes out unwrapped.